The desk settings fragment's title tab needs to become a horizontal row container instead of a stacked frame, so its children (the back title and related items) lay out side by side. The generated view binding must expose the title tab with the matching view type. Otherwise inflating the screen fails with a type mismatch or forces awkward casts.

The binding class for the desk settings fragment currently declares titleTab as a FrameLayout. It does so in the field, in the private constructor parameter, and in the bind method, where ViewBindings.findChildViewById looks up R.id.title_tab and assigns the result to a FrameLayout local. The layout's title_tab element is changing to a LinearLayout. If the binding keeps FrameLayout, the lookup casts to the wrong type at runtime, and code that wants LinearLayout behaviour, such as orientation or weights, cannot use the field directly.

The fix is to change all three places to LinearLayout and add the android.widget.LinearLayout import. FrameLayout must stay imported because rootView is still a FrameLayout. Declaring the field as a plain ViewGroup would avoid tying it to a concrete type, but the binding mirrors the XML tag, so the type should match exactly. Callers that touch titleTab probably need a look in case they rely on FrameLayout-specific layout params. A test should inflate the fragment layout and confirm that the binding's titleTab is a LinearLayout, with no ClassCastException.